Two tests for the path editors (the old-data and new-data path activities) each repeat the same setup: look up the path view and the colour palette, then wait until the picture is parsed and the palette has its colour adapter. This duplicated wait is easy to let drift apart between tests. I want that readiness wait written once and shared by both tests, so every path-editor test starts from the same loaded state. Test behaviour should stay the same.

Right now both the OldDataToolPathActivity test and the NewDataToolPathActivity test fetch the PathViewPro by R.id.path_view and the BaseColorListView by R.id.svg_color_list_view. Each then calls Waits.until with the same condition: getSvgEntity() is non-null and getColorAdapter() is non-null. Only then do they select palette position 2 and tap or assert. The two copies are identical, so a change to what "loaded" means, such as an extra condition, would have to be made twice. That is the whole need here. There is no bug to fix.

I'll add a private static helper to the test class. It takes the editor as a plain Activity, because both activities are different classes and findViewById is all the helper needs. It does the lookups and the wait, then returns the palette, since the palette is the thing the tests go on to use. Each test still looks up its own pathView because it uses it afterwards. Looking it up twice is harmless. Returning both views would need a holder type, which isn't worth it. The helper's Javadoc should say what it waits for.

The wait condition stays exactly the same, so nothing about timing or ordering changes. The palette.selectPosition(2) calls and the later assertions stay as they are. I should check that android.app.Activity is already imported in this file. If not, it needs importing. Since no behaviour changes, the existing assertions are the test. Both tests should still pass unchanged after the refactor.